The notification flash service still refers to its settings, torch controller and alert helper under old, unclear package and accessor names. Several names are misleading: the vibrate-mode check is called as if it were about ring mode, and the normal-mode check as if it were a general "flash allowed" switch. The settings, flash and helper classes are moving to plainer packages with names that say what they do. The service has to follow them and keep working: same ringer-mode gating, screen-off rule, battery threshold and single running flash.

Today the service imports its collaborators from q5, s5 and w5. The screen-off receiver stops a running flash by setting stopRequested on the task. onNotificationPosted checks isAlertEnabled and isScreenOffOnly before matching the package against the saved alert list. The ringer switch falls through from silent to vibrate to normal, asking isSilentFlashEnabled, isFlashOnRingModeEnabled and isFlashOnAllowed in turn. When the battery is above getBatteryThreshold, the flash path stops any previous task, reads getFlashPattern, calls prepareFlash, and creates a new task through FlashController.create.

Those classes now live in flash, helper and utils. Their members are named after what they hold. AppPreferences has isNotificationEnabled, which reads KEY_NOTIFICATION and defaults to false. isDisableScreenOn is documented as "alerts only while the screen is off". The three ringer checks are isNormalModeEnabled, isVibrateModeEnabled and isSilentModeEnabled, each defaulting to true. FlashController exposes a volatile stopped flag, which is true while no pattern runs. I am only repointing the service at these names. The old "ring mode" name was in the vibrate branch, so the mapping has to follow the switch case, not the old wording: silent goes to isSilentModeEnabled, vibrate to isVibrateModeEnabled, normal to isNormalModeEnabled. The fall-through order stays as it is, so a quieter mode still needs every louder mode's flag.

I am keeping the structure rather than tidying it. It is a rename, and reshaping the ringer switch or the stop logic at the same time would hide any change in behaviour. getFlashInterval and getBatteryThreshold keep their names, as does the FlashController.create call. The call that replaces prepareFlash is getFlashSetting, and its return value is discarded. It is probably harmless, because create reads the flash setting itself, but it deserves a look afterwards. Setting stopped to true on the old task and clearing the field keeps the one-flash-at-a-time rule. Because create hands back the shared instance, it is worth checking that the runner still starts correctly afterwards.

Other callers of the old packages also have to move, and I will need to check them. FlashAlertHelper already reads isNotificationEnabled. A test should check each ringer mode with its flag on and off, including silent mode being blocked when only the vibrate flag is off. It should check that notifications are ignored while the screen is on if isDisableScreenOn is set, and that nothing flashes unless the battery level is above the threshold. It should also check that a second matching notification, or screen-off, sets stopped on the running task.